On the gold history screen, if loading the next page fails, the page counter has already moved on. The next scroll-to-load then skips a page, so some gold records never appear. A failed load should leave the position unchanged, so retrying asks for the same page again.

Right now `onLoad` increments `mPage` and then calls `getData()`, so the counter advances before the server has answered. On the success path, `didSucceed` reads the returned `GetGoldListOperation`. Per its comment, only a page-0 result replaces the list and later pages append. On failure nothing rolls `mPage` back, so the next load asks for the page after the one that never arrived. Decrementing in the failure callback would work too, but it spreads the page bookkeeping across two paths.

Instead, `onLoad` builds a `GetGoldListOperation` for `mPage + 1` itself and starts it. `didSucceed` then adopts the page from the returned operation's `mPage`. The counter moves only when data actually lands. Refresh still has to reset `mPage` to 0. I should check that a late response for an older page can't overwrite that reset.

A test should fail a load and check that the retry requests the same page. It should also check that a successful load advances `mPage` by exactly one and appends its rows.